Every network callback that parses a server reply through JsonParser.getJSONObject has to cast the result back to the same class it just passed in, for example Return, ResultOfActivityBaseModel or ResultOfListOfEmployeeModel. The casts are noise repeated across many activities and adapters, and they move a type mistake to run time. The parser should give back a value already typed to the requested class, so callers can assign it directly and the compiler checks the match.

Today each onSuccess handler in this activity calls JsonParser.getJSONObject with the reply string and a class literal, then casts the result to that class. There are four such calls here: the Return parse whose data holds a count, the ResultOfActivityBaseModel parse that fills activityBaseModel, and the two nested Return parses in the version check and download-path lookup. The cast is needed because the parser's declared return type is evidently not tied to its class argument, probably a plain Object. The class literal already carries the type, so the cast only repeats it and delays any mismatch until it fails at run time.

My plan is to make getJSONObject generic in the type of its Class argument and return that same type. Every caller then drops its cast. I prefer this to a wrapper per model or a typed helper per class, because the single parameterised signature covers every model without new names, and existing call sites keep their form apart from losing the cast. Leftover casts would still compile as redundant, but I want them gone everywhere, so the other activities and the adapter get the same edit. Any other callers in the project probably need the same cleanup, and that still needs a look.

Behaviour should not change. If the parser returns null on bad input, callers still dereference it right away, through calls like isSuccess, exactly as before. A test should parse a known Return payload and a ResultOfActivityBaseModel payload and check that the typed results expose the expected success flag and data.